Our custom key bindings (explosion, hacks and the rest) are never registered, so they are missing from the controls menu. Menu screens, the game rule set up in common setup, and items placed into vanilla creative tabs are probably affected too. These setup listeners should run at load time, while pressing a bound key with no screen open still sends one packet per press to the server.

Right now ImamModKeyMappings is annotated with a bare @EventBusSubscriber(Dist.CLIENT), which puts every static @SubscribeEvent method on the game event bus. RegisterKeyMappingsEvent is a mod-bus lifecycle event, so its listener sits on the wrong bus. Most likely it never fires, or NeoForge rejects it when the mod loads. The same mistake shows up in ImamModScreens (RegisterMenuScreensEvent), ImamModGameRules (FMLCommonSetupEvent), ImamModTabs (BuildCreativeModeTabContentsEvent) and ImamModItems. Each of those needs bus = EventBusSubscriber.Bus.MOD, keeping Dist.CLIENT where it already appears. Other subscriber classes still need a look for the same error.

I can't just switch the key class's annotation to the mod bus. It also handles ClientTickEvent.Post, which fires on the game bus, so one annotation can't serve both listeners. I'll keep the registration method on the outer class under the mod bus. The tick handler moves into a nested static class carrying its own client-only game-bus @EventBusSubscriber. Its body stays as it is: it only acts when Minecraft.getInstance().screen is null, and it drains consumeClick in a loop so each press sends exactly one KeyPressedMessage with the key's index. A test should check that every entry in KEYS shows up in the controls list, and that one press with no screen open sends exactly one packet.